TimeStepViewModel_Factory cannot be built or used the way Dagger's generated factories normally are. Its provider fields are never assigned, so get() would fail on a null provider. It also depends on javax.inject.Provider, unlike the current Dagger internals. The factory should accept its two providers when it is created, keep them fixed, and expose the usual static entry point that components call.

Right now the factory declares managerProvider and errorManagerProvider as plain mutable fields and has no constructor that sets them. Nothing ever assigns them. Any call to get() would hit a null provider before newInstance or BaseViewModel_MembersInjector.injectErrorManager runs. There is also no static create method, and that is the entry point a generated component probably expects.

I am bringing this class in line with the standard Dagger factory shape:
- Switch the import to dagger.internal.Provider.
- Make both fields final.
- Add a public constructor taking the manager and error-manager providers.
- Add a static create(...) that forwards to that constructor.

Setters or lazy assignment are the alternative. I am not using them because final fields set through the constructor match what the sibling factories get. PickUpMyCarViewModel_Factory, BookingServiceHistoryViewModel_Factory and the others receive the same treatment, and MyProfileAddressViewModel_Factory already had the constructor.

get() keeps its behaviour. It builds a new TimeStepViewModel from managerProvider.get() and then injects the error manager after construction. The constructor therefore still must not touch the error manager. newInstance stays as it is.

Any component wiring that refers to javax.inject.Provider for these factories still needs a look. A test should do two things. First, build the factory through create with stub providers. Then check that get() returns a distinct instance on each call and that each instance has the error manager injected.